The image collection adapter no longer builds against the current app modules, and it also binds the wrong view binding. It inflates image_collection_item_layout but binds it with ScheduleStageBinding, a class for a different layout. It also still uses old package paths for dependency injection, fonts and colour helpers, old argument names for GestureTouchListener, and old field names on the default theme. The adapter should compile again and keep working as before: tiles still respond to touch and tap, and the label and shadow colours fall back to the current default theme values when no token matches.

Right now the adapter's onCreateViewHolder inflates R.layout.image_collection_item_layout and passes the result to ScheduleStageBinding.bind. ImageItemViewHolder stores that same binding type. That pairing is wrong on its face: bind looks up views by the IDs of its own layout, so it probably fails or picks up the wrong views. The fix is to bind and store ImageCollectionItemLayoutBinding, which belongs to the layout actually being inflated. The other broken references all come from the surrounding modules having moved or renamed things. The injector helpers inject and serviceScope now live under di. Fonts have become typography.TypographyHolder and theme.Typography. resolveColor lives in extensions, and the text-style helper is now setTextStyle.

For the font and text-style symbols I plan to import the new names under their old local names: TypographyHolder as FontsHolder, Typography as FontStyle, and setTextStyle as applyTextStyle. That keeps the bind body unchanged, including the FontsHolder.fonts.textStyle("label", FontStyle.Preset.bodyXS) call. I still need to check that TypographyHolder exposes a fonts member with textStyle, and that Typography has Preset.bodyXS. If they don't, the aliases only move the failure to another line. Renaming every call site is the alternative, but it adds churn without changing behaviour.

GestureTouchListener now takes touchHandler and clickHandler instead of gestureChangeListener and gestureEventListener. The mapping has to stay the same as before: ImageItemGestureTracker goes to the touch handler and ImageItemClickAction goes to the click handler. If the two were swapped, taps would probably go to the tracker. The theme fallbacks change too. The label falls back to ThemeConfig.defaults().colors.text, and the shadow falls back to ThemeConfig.defaults().shadow.primary. I also import app.recipe2.shadow, which the shadow lookup probably needs. The link adapter needs the same kind of binding swap, and the link icon tint falls back to colors.text in the same way, so both should be updated together.

A test should inflate a holder and check that binding succeeds on the real layout. With an empty token list, it should assert that the label colour equals the default colors.text and the outline shadow equals shadow.primary. It should also check that a tap on an item calls onItemSelected with that item.